The habit detail screen wraps its reminder save and monthly stats load in throwaway lambdas that just call the job's method. I want those job objects launched directly as the coroutine body, with the same behaviour: the save still outlives the ViewModel, and the stats load still uses the current month.

Today HabitDetailViewModel launches two pieces of work through wrapper lambdas. One is GlobalScope.launch { SaveReminderJob(reminderRepository, created).execute() }. The other is viewModelScope.launch(block = { HabitDetailStatsLoader(this@HabitDetailViewModel, YearMonth.now()).load() }). The lambdas add nothing. If SaveReminderJob and HabitDetailStatsLoader are themselves suspend (CoroutineScope) -> Unit, with invoke delegating to execute() and load(), the instances can be passed as block. The scope argument is ignored, so the work done does not change. I keep execute() and load() so Java callers that use them keep working.

One subtlety: once the loader is built outside a lambda, a plain this already means the ViewModel, not the CoroutineScope, so this is correct there. GlobalScope stays for the reminder save, so it still survives onCleared. YearMonth.now() is now read when the loader is built, before launch is called, rather than when the coroutine body starts.

A test should check that the created reminder reaches the repository after the ViewModel is cleared. It should also check that the stats loader gets this ViewModel and the current month.